The demo's four serialization helpers (saving and loading the Document and the Browser to and from "Document.ser" and "Browser.ser") open a file stream and close it only when every step succeeds. If building the object stream, writing, flushing or reading the object throws, the file handle stays open until garbage collection, which can leave the .ser file locked or half-written on some platforms. The file should always be closed, whether or not the save or load works. The existing error messages and the behaviour on success should stay exactly as they are.

Right now saveDocSer, loadDocSer, saveSer and the Browser loader each open a FileOutputStream or FileInputStream and then wrap it in an ObjectOutputStream or ObjectInputStream. The close calls come last, after writeObject/flush or readObject. Any exception on the way, such as an IOException from the object-stream constructor, a NotSerializableException from writeObject, or a ClassNotFoundException or ClassCastException on the read side, goes straight to the catch block. The file stream is never closed there.

I plan to put a try/finally around everything after the file stream is opened, and close the file stream in the finally. The object stream's close stays inside the try, so that a successful save still flushes and closes the wrapper before the underlying file is closed. If the file constructor itself fails, nothing was opened, so it stays outside the inner try and falls through to the existing catch, which keeps its messages. I could use try-with-resources or one shared helper, but the file reads as older Java and each method already has its own catch and message. A plain finally inside each method is the smallest change and works whatever language level the project targets. Closing the file stream again after the object stream has closed it is harmless.

In loadDocSer, newdoc is assigned inside the new inner try, so I declare it before that block. It then stays definitely assigned when bb.replaceDocument(newdoc) runs after the finally. This also means replaceDocument is only reached after the stream is closed. In the Browser loader, newbb is already declared outside the outer try, so it needs no change. One edge case: if close() in the finally throws while another exception is already propagating, the close exception replaces the original one. That is acceptable here, because the catch blocks only print a message.

A test should make writeObject fail, for example with a non-serializable field, and check that the .ser file can then be deleted or reopened. It should also feed in a corrupt or empty .ser file and check the same on the load side. Finally, a normal round trip should still restore the Document and the Browser.